On the prepaid promotions screen, when a refresh returns no promotions, the old items stay visible in the list even though the data is cleared and the empty-state layout appears. On a network error, the pull-to-refresh spinner keeps spinning. Both should reflect the real state.

When the result is null or empty, the fragment clears `prepaidPromotions` and makes `layoutNoPrepaidPromotion` visible. The adapter is never told about the clear, so the RecyclerView keeps drawing stale rows from a list that is now empty. That can also lead to inconsistency crashes on the next layout or scroll. I'll call `adapter.notifyDataSetChanged()` right after the clear. I'm guarding it with a null check because this branch can probably run before the adapter is created, for example on a first load that comes back empty. A full refresh is fine here because the whole list goes away at once.

`showNetworkError` only shows a toast, so a failed pull-to-refresh leaves the refresh indicator running. I'll call `recyclerView.setRefreshing(false)` before the toast. Tests should check that an empty result leaves no rows and shows the empty layout, and that a network error stops the spinner.